The drag helper in the measuring tests builds synthetic mouse events and dispatches them straight to the drawing panel. That skips the real AWT input path, so the test does not show that a user's actual press, drag and release on the red head gives the measured displacement. The helper should instead drive a real pointer gesture at the screen positions that match the given world coordinates, and wait until the resulting events have been handled before the test checks anything.

At present, drag builds three MouseEvent objects by hand (pressed, dragged, released) with BUTTON1_DOWN_MASK. Each uses panel-relative pixel positions from xToPix and yToPix, and each is sent through onEdt with panel.dispatchEvent. The events never pass through the system event queue the way real input does. Anything the real path adds, such as the event sequence the toolkit produces and the dispatch order to listeners, is assumed rather than exercised. The hand-built events can also disagree with what a real drag produces, for example in the modifiers or click count.

I will use java.awt.Robot. Robot works in screen coordinates, so I take panel.getLocationOnScreen() and add the rounded xToPix/yToPix offsets to it. The helper moves to the start point, presses button 1 with BUTTON1_DOWN_MASK, moves to the end point, releases, and then calls waitForIdle. The wait matters: without it the assertions could run before the EDT has processed the release. The MouseEvent import becomes unused and goes. Point and Robot get imported. onEdt probably stays in use elsewhere in the file, so I leave that import.

There are edge cases. The panel must actually be showing on screen, or getLocationOnScreen throws. I assume the existing start helper makes it visible, but that needs a look. Overlapping windows or an unfocused frame could steal the events, and a headless environment cannot create a Robot at all. The existing test, dragging the red head and checking the displacement, is what should confirm the behaviour.